ObservableListAdapter2 only reacts to changes in lists of the project's own ItemList type. When any other observable list is handed to it, the adapter never subscribes to that list's change notifications, so inserts, removals and updates don't reach the RecyclerView and the screen goes stale. The adapter also calls the item binding through onBind, getVariableId and getLayoutRes, which no longer match how the item-binding object is called elsewhere. I want the adapter to follow any observable list it is given, and to call the item binding correctly, so data-bound lists update reliably.

Right now the adapter subscribes only to lists of type ItemList. In setItems it drops listChangeCallback from the old list and adds it to the new one, and onAttachedToRecyclerView and onDetachedFromRecyclerView do the same subscribe and unsubscribe. Every one of these paths checks the list with an ItemList instanceof test. So a plain ObservableList, or any other type that implements add/removeOnListChangedCallback, is treated like a static list. notifyDataSetChanged fires once when the list is set, and after that the adapter never hears about edits. That is the cause of the stale rows. The callback methods are declared on the ObservableList contract, so the checks and casts should use ObservableList. ItemList probably implements it already, which means the current behaviour for ItemList stays the same.

I'm changing the type checks only. I'm not adding special cases for more concrete types. The attach and detach guards stay exactly as they are: attach registers only when recyclerView was null before, the list is non-null, and it is observable; detach mirrors that. setItems still unhooks the old list before it swaps the reference and still returns early when the same instance is passed again. One edge case needs a look. setItems registers whether or not a RecyclerView is attached, and a later first attach registers again. That is how the code already works, so I'm not changing it here.

Other calls go to the item-binding object. bindItem calls onBind, onBindVH reads getVariableId and getLayoutRes, and getItemLayoutType reads getLayoutRes. These should become bind, variableId and layoutRes, to match how that class is called. I still need to check its declaration to confirm those names and that bind returns a boolean, because bindItem uses the result to decide whether to run executePendingBindings. getItemLayoutType must still call onItemBind with the position and item before it reads layoutRes, because the layout reflects the last item bound. That ordering does not change.

Tests should cover four things. An adapter given a plain ObservableList gets a change callback when the list is edited. After setItems switches to a different list, edits to the old list no longer reach the adapter. Detaching from the RecyclerView stops notifications, and attaching again restores them exactly once. Finally, getItemLayoutType returns the layout chosen for the item at that position, which pins the onItemBind-before-layoutRes ordering.